After I replace my text with an AI rewrite, the AI bar gives me no way to take it back. It should offer its undo button as soon as a replace lands, and keep it until I undo, so a bad rewrite is one tap away from being reversed. The answer view's tone buttons should also keep highlighting the tone I last chose.

Today the service leaves the insert and undo callbacks to the base class. Text gets replaced, but nothing tells the AI bar to show undo. I want to override onInsertAIAnswerClicked and onUndoAIAnswerClicked in the service and call super first in each, so the text edit happens before the bar changes. Then I ask ChangeToneHelper's singleton to show the undo on the candidate bar after an insert and to hide it after an undo; its hide method is spelled hideUndoOnCadidateBar. I hook in here rather than in AIAnswerView because the service is the listener that every replace reaches, probably including the screen-reader path, which now also goes through handleGenAiAutoSelection. A second replace simply shows undo again, and an undo with the bar already hidden should be harmless, though that still needs a look in the helper.

Alongside this, the tone types are being merged. The answer response's getToneType now returns ChangeToneStyle, so the ToneType.valueOf(mLastChangeToneStyle.name()) round-trip when focusing the tone button goes away, and I pass mLastChangeToneStyle directly and drop the ToneType import. A test should click a tone, wait for the answer, and click replace. It should then check that the editor holds the rewrite and that ChangeToneHelper reports the undo showing. Ideally it also checks that undo restores the text and hides the button.